The parcel creators in the ads formats code read and write their fields through a helper class called `b`. They call it with one-letter methods like `a`, `b`, `d`, `e` and `f`, and throw an exception type named `a_2`. Nobody can tell from a call site whether it reads an int or a boolean, opens or closes an object header, or skips a field. That makes field-id or type mistakes easy to miss in review. The creators should use the descriptive safe-parcel reader and writer API, and the wire format must stay unchanged.

In `AdOptionsCreator`, `createFromParcel` gets the end position from `b.a(parcel)`. It then loops while `dataPosition()` is below that end and reads a header int each time. It switches on the low 16 bits: field 1 is read with `b.f` into an int, field 2 with `b.e` into a boolean, and anything else is passed to `b.d`. After the loop it throws `b.a_2` with "Overread allowed size end=" if the position does not match the end. `writeToParcel` opens a header with `b.b`, writes type and enabled through overloaded `b.a` calls, and closes with `b.b(parcel, i)`. The meaning comes only from argument position and overload resolution, and that is the readability problem.

I am swapping each call for its named counterpart. The reader gets `validateObjectHeader`, `readInt`, `readBoolean`, `skipUnknownField` and `ParseException`. The writer gets `beginObjectHeader`, `writeInt`, `writeBoolean` and `finishObjectHeader`. I could wrap `b` in local helpers instead, but that adds a layer and the same names are being adopted in `AdRequestParcelCreator`, `RewardedVideoAdCreatorOptionsCreator` and `AdConfigParcelWriter`. Using the library's named API directly keeps every creator consistent. The loop, the field ids, the overread check and its message text stay as they are.

The import of `b` has to go from each of those files, with both new classes imported. Every `b.a` overload must map to the right typed writer, so I need to check that boolean fields don't end up on `writeInt`. A test should round-trip `AdOptions` with a non-default type and enabled set to true and confirm both come back. It should also confirm that an unknown field id is skipped and that an overread still raises `ParseException`.